Several data binding base classes, including ItemCardBaseBinding for the parent-record card, give callers no way to inflate a layout or bind an existing view through the class. Callers should be able to create the binding for its layout from the class itself, without a separate helper or a cast.

ItemCardBaseBinding is an abstract ViewDataBinding. It holds titleView, subtitleView and a ParentRecordUiState variable, but it has no static entry points, so nothing can turn a view or an inflater into an instance of it. The layout it belongs to is R.layout.cell_epub_parent_record. I plan to add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. I also plan a static inflate(inflater, root, attachToRoot) that goes through inflateInternal with the same layout id and the default component. This follows the usual generated-binding style and keeps the layout id inside the class. I am not adding overloads that take a component, because callers here seem to use the default one.

The same gap exists in LinearContainerBinding, RecyclerBinding, StatusItemBinding and other binding classes, so they need the same inflate entry point, with bind added only in LinearContainerBinding, each tied to its own layout. Each file also needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The cast in bind only works if the registered binding for cell_epub_parent_record is a subclass of ItemCardBaseBinding, and that mapping still needs a look. A test should inflate through the new method and check that the result is non-null, is an ItemCardBaseBinding, and has titleView and subtitleView set. It should also check that bind on an inflated view returns the same kind of binding.